The Podcast33682 activity shows its toasts with bare numeric durations: 0 for the reused quick-tap toast, and 1 for every error and status message. These numbers say nothing to a reader, lint tools flag them, and it is easy to mistype a value that Toast does not accept. I want every Toast.makeText call in this activity to state its duration by its named meaning. Every message should still appear for exactly as long as it does now. Nothing users see should change, and nothing else in the activity should be touched.

Every Toast.makeText call in this activity passes a bare integer as its duration. The reused toast, the one whose comment explains that quick taps replace its message instead of queuing, is created with 0. Every other toast passes 1. These cover a wide range: unmounted external storage, a null playlist, no selected item, a live stream that cannot be set as a sound, a ringtone on a device without telephony, the audio service failing to start, no current track, and two broadcast-driven messages (a deleted download, and an error message carried in an intent extra). The numbers work, but a reader has to know that 0 means short and 1 means long, and a typo such as 2 would compile without complaint.

Toast already has named values for the two durations it supports. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG without changing behaviour. The constants are compile-time ints, so the bytecode comes out the same. That is the whole point: clearer code with identical runtime behaviour.

I considered adding helper methods, such as a showLongToast, to collapse the repeated calls. That would change the structure of many call sites and go beyond the request, which is only about naming the durations. I am keeping each call exactly as it is apart from the last argument. The reused toast for quick taps keeps its null check and its later null guard unchanged, and only its initial duration gets a name.

I am not touching the neighbouring magic values. The method that sets a sound still calls getSystemService("phone"), compares getPhoneType() against 0, compares soundType against 1, and compares the storage state against "mounted". Those could also become named constants, but each one needs its own check that the meaning is right. Folding them into this change would mix a pure rename with changes that need real review. So the hasTelephony expression and the soundType check stay exactly as they are. I need to read the 1 in soundType == 1 as a sound type, not a toast duration, and leave it alone.

Coverage matters more than any other risk. I want every makeText call in the file to use a named constant, including the two inside the broadcast receiver. Those pass Podcast33682.this instead of this, and a search for ", 1)" could miss them if the formatting differs. Afterwards I will search the file for makeText and confirm that none still ends in a bare digit. No other file needs to change, because Toast is already imported for the existing calls.

Since nothing changes at runtime, there is little for a test to check beyond durations. A check could confirm that the reused toast is still short and that the error toasts, such as the no-playlist message from both the previous and next handlers, are still long. In practice a lint rule that rejects bare integer durations in makeText would guard against regressions better than a unit test.